On the feed page, the video description, its 展开 toggle and the 合集 tag sit directly on top of the video. When the video frame is white or very bright, this text becomes hard to read. It should stay readable over any frame. A test should pin this down so it does not regress.

The text overlay lies over the video. Its container, feed_item_video_detail_container, needs a translucent dark ColorDrawable background behind the description, tv_toggle and listen_feed_item_mixcollect_text, so light text still stands out against bright footage. I still need to check that the container actually has that background set in the layout. If it does not, the test's cast to ColorDrawable fails, which makes the layout requirement explicit. A gradient would also look nice, but a plain colour is simpler and easier to check.

The existing FeedTest case already checks the avatar and follow layout from the item, and I extend it. The test reaches the page as the item's parent, then looks at the worst case: the shade composited over Color.WHITE using AoScreens.over. Each of the three text views' current text colour must reach a contrast of at least 4.5 against that composite, using AoScreens.contrast. Checking over white covers every darker frame, and 4.5 is the usual threshold for normal-size text.